When a user's name has no space, the login screen cuts the last letter off the first name and puts that letter in as the last name. Also, after the login view goes away, account events can still reach the login fragment. Single-word names should come through whole with an empty last name, and a destroyed view should no longer receive account events.

The name helpers only work right when the name has a space. With no space, getFirstNameFrom takes the substring from 0 to length() - 1, so "Alice" becomes "Alic". getLastNameFrom starts at length() - 1, so it returns "e" instead of an empty string. An empty name gives an end index of -1 and throws. The fix is to use length() as the fallback in both helpers. The split on the first space stays as it is. A test should pin "John Smith" to "John" and "Smith", "Alice" to "Alice" and "", and "" to "" and "" without throwing.

The fragment is a UserActivityListener, but nothing ever unregisters it. UserAccount is a singleton, so it keeps the fragment alive and may call back into views that no longer exist. UserAccount needs removeUserActivityListener. I unregister in onDestroyView rather than onDestroy because the callbacks probably update views. I still need to check where the fragment registers, so that registration and removal match across view re-creation.